SNMP requests in MltTable and similar classes are built with raw byte tags such as (byte) -96, and each one needs a hex comment to say what it means. This is easy to misread or mistype. The PDU type should be readable where it is used, and consistent across the codebase.

In MltTable, both GetRequest PDUs are built with (byte) -96. A comment above each one explains that this is 0xA0, the GetRequest tag. Other classes do the same thing in different spellings: (byte)0xA0, (byte) -96, (byte) -93 for SetRequest and (byte) -91 for GetBulk. The meaning lives only in comments. A wrong byte would compile and quietly send the wrong operation.

SnmpPDU should provide named tags: GET_REQ_MSG for this file, with SET_REQ_MSG and GETBULK_REQ_MSG used elsewhere. I'll pass the named tag and drop the comments that only decode the byte. I'll keep the comments that say something else, such as the one about querying the first port's type by ifIndex. A local constant in each class would just repeat the problem, so the names belong on SnmpPDU.

Before relying on these names, I should check that SnmpPDU declares them and that GET_REQ_MSG equals 0xA0, so that the encoded PDU doesn't change. A test should assert the byte values of the constants and that a built PDU still carries the GetRequest tag.